Several explanatory comments run well past the column limit the rest of the project's comments follow. This one file has three: the constructor Javadoc about how the four Object fields change meaning with kind, the note on the 0xb skip condition, and the note on how the reorder handle modifier is built. They are hard to read in side-by-side views and break the project's comment layout. Rewrap them to the project's usual width with identical wording, and leave the code itself untouched.

Right now TimestampExtraParser behaves correctly. For kind 0 it checks whether the mask's 0xb bits equal 2 and getSkipping() is true, and if so calls skipToGroupEnd(). Otherwise it builds a handle modifier from reorderingState, q6.ReorderOrientation.Vertical and window.index, sizes it to 18, and passes it to n6.AppComposables.iconButton. The only problem is the comments. The constructor Javadoc, the skip note and the modifier note each have a line that overruns the width other comments wrap at. The modifier note is the worst, with one line that runs far past the others. Other classes such as BottomSheetContent and ListItemContent have the same issue, so this is a consistent rewrapping pass rather than a one-off fix.

I'll keep every word and identifier the same and only move the line breaks. That way the descriptions of kind 0 versus the k9.BufferedByteSource/Ref.LongRef case stay exactly as they are. I won't reword or shorten anything. Rewording could quietly change what a comment claims, and the point of the pass is a predictable layout, not new text. The long code lines, such as the handleModifier assignment and the if condition, are outside this task. Reflowing them is a separate formatting decision, and mixing it in would make the change harder to check for behavioural neutrality.

The edge cases are about the wrap points. I must not split a qualified name such as q6.ReorderDragGesture or p.SizeModifiers.size. The // comments must keep their indentation under the enclosing block, and the Javadoc must keep its leading asterisks. No test should change result, because compiled behaviour is identical. If the build has a line-length or style check, its comment rule is the thing to confirm now passes for these lines and the sibling files.